Three problems in the forum thread detail screen need fixing. Tapping the failure layout hides it and shows the loading view, but nothing reloads. A failed "load more" request leaves the page counter advanced and hides the load-more control. Opening a fresh reply can keep stale reply-target state from an earlier reply.

The `layout_fail` click listener only swaps visibility: `layout_load` becomes visible, `layout_fail` goes away, and no request follows. The user is left on a spinner forever. Calling `loadPushData()` there reuses the same entry point the screen presumably uses for its initial load, so a retry behaves like a first load. I should still check that `loadPushData` restores the fail layout on error so repeated failures can be retried.

In the error callback, `page` has probably already been incremented before the request. On failure it stays advanced, so the next attempt would skip a page. When `page > 1` I roll it back by one and show `click` again so the user can retry paging. Page 1 is left alone because that case belongs to the full-screen fail layout.

Where the reply box is reset, `huiCon` is cleared but `lastLouUserId` is not, so a new reply could target the previous floor's user. I clear it alongside `huiCon`.

Tests should cover three things. Retrying from the fail layout issues a request. A failed page-2 load leaves `page` at 1 and `click` visible. Starting a new reply sends no leftover target user.